The suspend-state classes, such as the one for BetCouponViewModel.refresh, are built on a project-local ContinuationBase. They therefore cannot be created from, or handed to, code that works with Kotlin's own coroutine continuations. They should fit the standard Kotlin coroutine runtime so suspended calls resume correctly.

OwnerContinuation9 keeps the result, the label and the owning BetCouponViewModel for a suspended refresh. It extends ContinuationBase, and its constructor only accepts a ContinuationBase as the completion. A caller that holds an ordinary kotlin.coroutines.Continuation cannot build one. The object is also not a ContinuationImpl, which is probably what the Kotlin runtime expects of a suspend function's state object (for context and interception). The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I am choosing this over adapting ContinuationBase, because that would keep a parallel hierarchy alive.

The same swap has to happen in every sibling state class: SuspendingRequest, TaskContinuation3, MContinuation, RetryContinuation5 and the others. That way, one suspend function's state can be passed as another's completion. Anything else that still relies on ContinuationBase needs a look. The constructor here assigns owner before calling super, and that ordering also needs a separate look. A test should build the class with a plain Continuation, check that it is a ContinuationImpl, and confirm that owner is set.